The SRD plugin classes carry needless boilerplate. peekKnownCreatures builds a temporary list only to return it, and the outbound URL handlers cast or copy their lambda parameter into a second variable. This should be tidied across the plugins so the code is easier to read, with behaviour unchanged.

In StarfinderSRDAddOn, peekKnownCreatures puts a fresh FXCollections.observableArrayList() into a local called ctrs and returns it. The HyperlinkRedirect lambda in peekOutboundURLTransform takes a parameter named target and casts it to a String url before logging it and checking startsWith. Other plugins do the same thing with small differences. D20PFSRDAddOn casts obj. StarjammerSRDAddOn copies given0 with no cast and also spells out type witnesses like Optional.<String>empty(). The pathfinder2 miners walk a long chain of child elements through numbered locals.

My plan is to return the new list directly and to name the lambda parameter url. Dropping the cast depends on HyperlinkRedirect's parameter already being inferred as String. StarjammerSRDAddOn assigns it to a String without a cast, so that is probably the case, but I'll confirm it compiles. The first-child chains must keep the same depth and still take index 1 at the start. Existing behaviour tests should still pass: an empty new list on every call, and the same URL routing.